The pay UI components build their layouts in code and use bare integers for Android framework constants. Examples are setGravity(16), setOrientation(0) and setOrientation(1), setTextSize(1, ...) and setVisibility(8). Anyone reading PayFixHeader and the neighbouring views has to remember what each magic number means. That makes review slow and makes it easy to mix up, say, horizontal with vertical or a text-size unit with a pixel value. The code should state these values by their framework names so its intent is clear, and rendering should stay exactly the same.

PayFixHeader builds its views in code. In the constructor the header calls setGravity(16) and setOrientation(1). The title row is a horizontal LinearLayout with gravity 16, and the amount TextView is sized with setTextSize(1, ...). In the order-info section, infoView gets orientation 0 or 1 depending on whether index equals 65282. The user and goods text views are sized with unit 1, and infoView is hidden with setVisibility(8). Each of these is a real framework constant written as a literal. 16 is Gravity.CENTER_VERTICAL, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 1 as a setTextSize unit is TypedValue.COMPLEX_UNIT_DIP, and 8 is View.GONE. The behaviour is correct, but nothing in the code says so.

My plan is to swap each literal for its named constant and add the Gravity and TypedValue imports. View and LinearLayout are already in scope. Because every constant has the same value as the literal it replaces, the compiled calls behave exactly as before. This is the least risky way to make the file readable. I could wrap the layout setup in small helpers or move it to XML, but that would change structure in a file whose logic I don't want to touch. Changing constants alone keeps review simple, since each line pairs one number with one name.

Some numbers look similar but are not framework constants, and I need to be careful with them. LayoutParams arguments of -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which I'm leaving as they are for now to keep scope narrow. Colour ints such as -7174630 are ARGB values. 65282 in the index check is application-specific, not an Android constant, so it stays. The float sizes passed to AppInfo2.scaleTextSize are real values and stay too. I also have to make sure the 1 in setTextSize is read as a unit and not a size. The first argument is the unit and the scaled float is the size.

The same pattern shows up across the pay and registration views, including PayFloatFixAmount, PayCardInfoInputor and RegisterSMS. I'll apply the same substitutions there so the codebase reads consistently. In PayCardInfoInputor, gravity 17 becomes Gravity.CENTER. Other components probably use these literals as well and are worth a sweep. I'll add imports only where a file now refers to a new class.

Since values don't change, there's no new behaviour to test. The useful check is that layouts render the same as before. A view test can build PayFixHeader and confirm several things: the root orientation is vertical with center-vertical gravity, and infoView is GONE after building. It should also confirm that infoView's orientation is horizontal only when index is 65282, and that the text views report DIP-based sizes. A successful compile confirms the imports resolve.